When a page turns autoplay off before starting playback, the player never appears at all. A live channel started from the tablet's live menu without autoplay just leaves an empty area. The intended behaviour is that the player is shown with its play control and waits for the user's tap before it starts.

The helper also forwards many page options that nothing in the player reads, which makes it look as if they do something. Only the options the player actually honours should reach it.

A bookmark opened from the bookmarks page should also carry its resume point.

Today `PlayerHelper` keeps a field for almost every option a page can set: online, need-auth, seek, bookmark, control, ad, trailer, preview, `playFlag`, the breakpoint, and the recognised face path and user name. `withOptions` copies all of them but `playFlag` into the player's argument bundle under keys such as "online", "seekenabled", "trailer" and "facepath". The code that hosts the player only adds the fragment to the container when `playFlag && autoPlay` holds. With autoplay off, the transaction is skipped entirely and nothing is shown. That gate is the cause of the empty player area. Autoplay should decide whether playback starts, not whether the player exists.

My fix is to always commit the replace transaction and pass `autoPlay` to the player as an "autoplay" argument. The player can then show its play control and hold back until it is tapped. I don't want to keep the gate and add a separate placeholder view. That would spread "waiting to play" across the host pages. The player fragment already owns the play button, so it is the right place for that state. It still needs a look to confirm that the player fragment reads "autoplay" and keeps the engine idle until the tap. That part changes alongside this one.

The other options come out of the bundle. As far as I can tell, the player reads none of them: online, seek, bookmark, control, ad, trailer, preview and the face details. Forwarding them suggests behaviour that doesn't exist. I am keeping the public setters, including `updateFace`, `setOnline` and `setPlayFlag`, as empty methods, because many pages call them and removing them would touch every caller for no gain. Short comments will say which options matter. Autoplay off means wait for a tap. Need-auth off means play a downloaded copy without a purchase check. The breakpoint is the resume point in seconds from the start.

`playFlag` is the edge case I need to be careful with. It used to suppress the player as well, and after this change it does nothing. I need to go through the callers of `setPlayFlag(false)` and see whether any of them relied on the player not appearing. If one did, it should stop calling play instead of relying on the helper.

The breakpoint already travels through `setBreakpoint` into the bundle. However, the bookmarks page opens the movie detail with only the program code. That page needs to put the bookmark's breakpoint into the detail's arguments as well. The detail page will probably have to pass that value on to `setBreakpoint`, and I'll check how it parses the string.

A test should pin down the live-menu case. The test picks a channel, presses play, and checks that the player fragment exists with its arguments, including the HD address. It also checks that the play control is visible and that the engine has not opened any path after the scheduler idles. Only after the play control is tapped should the engine open the channel's first address. A second test should check that a page with autoplay on still starts at once, so the always-commit path doesn't regress the common case.